Tapping a camera's thumbnail in the stacked thumbnails does nothing today, and the video screen gives no way to reach that camera's settings. Users should be able to tap a thumbnail to open that camera's video screen, and open its settings from there, with back returning each time.

StackedThumbnailFragment draws one FrameLayout per camera in cameraDao, holding the picture and the name, but no click is handled. VideoComponentFragment builds its layout in code as a vertical LinearLayout with player, events and timeline containers, and it has nothing that leads to CameraSettingsFragment. I make each thumbnail frame replace the hosting fragment's container with VideoComponentFragment.newInstance for that camera's MAC. I add a settings button at the top of the video screen that does the same with CameraSettingsFragment.newInstance(cameraMac). Both use parentFragmentManager, replace into the fragment's own id, and add to the back stack. That beats launching activities or adding new navigation plumbing, because the screens already are fragments. Cameras without a MAC are skipped before a frame is made, so the click handler always has an address.

The button needs a new id and a label string in resources. In the existing thumbnail test I extend the flow with the fragment in android.R.id.content. It clicks the first frame and runs executePendingTransactions. It checks that a VideoComponentFragment is now in the container, clicks video_component_settings, and checks that a CameraSettingsFragment has replaced it.